The profile-edit and call-price requests, covering nickname, signature, avatar, birthday, sex, city, hide-city and per-minute price, are wired up privately inside the submit helper. It declares its own Retrofit interface with a hard-coded profile path and its own hidden parameter class. Every other user request goes through the app's shared user service, so this one is an outlier: the endpoint path lives in two places, and no other code can build these parameters. I want these two requests moved onto the shared user API and a reusable, public request-parameter type. What is sent to the server must not change.

Today `SubmitUserInfoHelper` has a nested `SubmitUserInfoService` interface that posts to the literal path "/lobby/profile". It also has a private static `SubmitUserInfoParams` extending `RequestParams`, whose private fields (`method`, `hide_city`, `nickname`, `head`, `birthday`, `signature`, `sex`, `city`, `call_price`) are assigned directly. `submit` builds the service through `RetrofitManager.getInstance().createService(...)`, wraps the params with `CustomRequestBody.create`, and applies `ToolRx.processDefault(mActivity)`. `submitReq` sets `method` to "submit_userinfo", and `submitPriceReq` sets it to "set_call_price" together with `call_price`.

The shared `UserService` already posts other calls to `Urls.URL_PROFILE`, for example `postFocsReq`. The profile path is therefore duplicated as a string literal here, and this helper bypasses the service manager the rest of the user API uses. I'll add a `submitUserInfo(@Body RequestBody)` method returning `Observable<NetResponse>` to `UserService`, on `Urls.URL_PROFILE`. The helper then calls it through `RetrofitServiceManager.getInstance().getUserService()`. I still need to confirm that `Urls.URL_PROFILE` resolves to the same path as the old literal. It probably does, given that the focus call uses it against the same profile endpoint. Keeping `RetrofitManager.createService` with a nested interface would work too, but it leaves the duplication and the odd-one-out wiring in place.

The parameter class moves to a public `SubmitUserInfoParams` under the user API's request package, with getters and setters. Field names must stay exactly as they are, snake_case included. `CustomRequestBody.create` probably serializes by field or property name, which is why the setters read `setHide_city` and `setCall_price` rather than being camel-cased. Renaming the fields could silently change the JSON keys. The class comment carries over the rule that an empty string or 0 means "leave unchanged". Because the `int` fields still default to 0 and unset strings stay null, a price-only request still sends zero or empty values for the profile fields, exactly as before. The teenager-password screen has the same pattern, a private `TeenagerPwdParams` with direct field access. I'll give it the same treatment: a public params class with `pwd` and `is_open`, and setter calls at both use sites.

The cleanup also drops the now-unused imports from the helper: `Observable`, `RequestBody`, `Body`, `POST`, `RequestParams` and `RetrofitManager`. `NetResponse`, `CustomRequestBody`, `BaseObserver`, `ToolRx` and the observers' handling of results stay as they are. The behaviour of `submitReq` and `submitPriceReq` callers does not change.

A test should pin down the wire format for both calls. Each must POST to the profile URL. `submitReq` must send `method=submit_userinfo` with every profile key under its existing name. `submitPriceReq` must send `method=set_call_price` and `call_price`. A success response must still reach `OnSubmitData`. The teenager-password requests should likewise be checked for `pwd` and `is_open` in the body.